The quest list view model doesn't type-check. Two things fail to compile. The filter group arrives from the route data as an untyped map, but FilterGroup.fromMap is given it as that raw map. The paging source factory is passed to Pager directly as an ActionCallback object instead of as a function that returns a PagingSource<Any, Quest>. The screen needs to build again while keeping the same behaviour: the filter group title, and paged quests cached in the view model scope.

Right now `map` is read as `Map<*, *>` via a safe cast of `data["filterGroup"]`, then passed straight to `FilterGroup.fromMap`. Probably fromMap wants `Map<String, Any?>`, so I cast it there under `@Suppress("UNCHECKED_CAST")`. I'm not adding key validation. The title fallback stays as it is: a missing or non-map value still leaves `filterGroup` null and the name empty. For the pager, `ActionCallback(18, data, this)` is handed over as `pagingSourceFactory`, but Pager wants a `() -> PagingSource<Key, Quest>`.

I build the callback once as `sourceFactory` and pass a lambda that invokes it and casts the result to `PagingSource<Any, Quest>`. Invoking it each time matters because Pager calls the factory again on every invalidation and needs a fresh source. Wrapping it in a lambda keeps that. Storing a single source instance would not. The callback still receives this view model after the other fields are set, so the ordering comment stays true.

The sibling view model that builds its pager from `DispatchLambda(14, type)` needs the same treatment. A test should check that invalidating the pager produces a new source, and that a missing filter group gives an empty title.